The exit-read dialog's "add to library" action hands its completion handling to a shared, general-purpose session object picked by a bare number. That shared class is being retired, so the dialog needs handling of its own that behaves exactly as it does today.

When the user confirms adding the book, the dialog calls `BookShelfAdder.add` with "book_exit", true, false and a `net.AdSession` built from the dialog and the code 18. The comment there says the dialog is not dismissed on that path, so the callback probably does the follow-up work, possibly closing it, once the shelf add finishes. `AdSession` is a catch-all: an integer picks the behaviour and the owner is cast to match. A wrong pairing only fails at run time. Other callers are already dropping it, so I am not keeping it alive just for this one use.

I'll give the dialog a small dedicated callback that takes the dialog as its owner and drop the `net.AdSession` import. I still need to read what mode 18 did and carry it over faithfully, including anything it touched on the dialog. I also need to check whether any other code still relies on that mode. A test should confirm that confirming the dialog still adds the book with the same arguments, that the follow-up behaves as before, and that the analytics event still fires when `bookShelfBean` is non-null.